Whenever `this.a` is set, this `o_2` method crashes with a NumberFormatException instead of logging a message and returning. The same happens when its guarded work fails: the catch block throws again, so the original failure is lost. The method should log and return in both cases. The same crash appears in many other classes and needs the same fix.

The tag and message key flags in this method come from `Integer.parseInt("")`, and parsing an empty string always throws NumberFormatException. So the guard inside `if (this.a)` never reaches `b0_2.i` or the `return`; it throws on its first line. The `catch (Throwable exception)` handler does the same thing, so a fault in the protected block turns into a NumberFormatException thrown from inside the handler. The `!= 0 ? 1 : ...` forms show the intent: the check should be false, which picks the real keys (3355 and 178 on the early-return path, 25 and 149 in the handler) and not the placeholder 1.

I'll change the argument to "0". It then parses to 0, `!= 0` is false, and the else branches run. I could fold each check into a constant, but that would reshape code that shares this pattern across many classes: `n_2`, `DynamiteLoader`, `UploadProgressDialog`, `S28_00_020_00` and more. A one-character change is the smallest, consistent edit. In those classes the `== 0` variants become true, so they also take the non-null path, which is what the rest of that code expects. The `seed % seed` arithmetic stays as it is; whether `randomNumber()` can return 0 still needs a look. A test should check that with `a` set the method returns after exactly one log call, and that a failure inside the try is logged rather than rethrown.